When a playlist is opened from this menu, the special request code meant for the three built-in playlists (label strings 13297, 13298 and 13299) is usually not applied. Those playlists should reliably get their own request codes (9987, 9986, 9985), so the screen that opens handles them correctly.

In the click handler, `request` is meant to become 9987, 9986 or 9985 when the label from `AppUtils.getLabel(cmdId)` matches one of the resource strings 13297, 13298 or 13299. The checks use `==`, which compares object references, not text. A label and a resource string with the same characters are usually separate String objects, so the comparisons fail and `request` keeps whatever value it had before. The check only works by accident, when both sides happen to be the same instance.

The fix is to compare contents with `equals`, calling it on `ResourceHelper.getString(...)` rather than on the label. If `getLabel` returns null for an unknown `cmdId`, `equals` then simply returns false instead of throwing. I am assuming the resource lookup itself never returns null; that is worth a quick check. `equalsIgnoreCase` is probably unneeded because both sides come from the same resources. A test should build a label as a fresh String equal to each resource string and assert the matching request code. A non-matching or null label should leave `request` unchanged.